LineItemLayout breaks in two ways. Rows whose layout has no arrow image crash when a notice is set or cleared. In the layout editor preview, everything after the early edit-mode exit is skipped. Rows should render without crashing whether or not they have an arrow, and the preview should still show the rest of the row.

Right now the notice branch calls arrowImage.setVisibility both when info.notice is set and when it is null. It never checks arrowImage for null, although tableItemCheckbox is checked. Any layout variant without the arrow view probably throws a NullPointerException as soon as a notice is applied or hidden. I'll guard both calls so the arrow is toggled only when it exists. tableItemNotice is still shown or hidden as before.

Further down, isInEditMode() returns early before the checkbox block. That skips the checkbox setup and everything that follows it in the method, so the editor preview is incomplete. I'll drop the early return and add !isInEditMode() to the checkbox condition instead. The checkbox still does no stored-value lookup or listener wiring in the editor, but the code after that block now runs in preview. I still need to confirm that code is safe in edit mode. Tests should bind a row without an arrow both with and without a notice, and check that a checkbox row still reads its stored value outside edit mode.